The invite screen's data binding does not keep its view model in the field its parent binding class declares. Setting a view model should store it where the base binding and the bind pass both read it, so the screen compiles and shows the invite census data.

Today `setViewModel` in `ActivityInviteBindingImpl` writes `this.viewModel`, and `executeBindings` copies `viewModel` into its local `ViewModel` before checking `dirtyFlags & 0xfL`. The parent `ActivityInviteBinding` probably declares the field as `mViewModel`. If so, `viewModel` either does not resolve, which is a compile error, or it is a separate field. In the second case the parent's view of the model stays null while the impl binds from its own copy. I want the setter and the bind pass to use `mViewModel`, the field the parent owns. Renaming the parent's field instead would ripple into every caller of the generated getter. The setter still ORs in `0x4L`, so a new or null model still triggers a rebind.

This is a naming mismatch between each impl and its own parent, not a single rename across the project. Several sibling bindings are being moved the other way, from `mViewModel` to `viewModel`, and the depot binding's include from `toolbar` to `toolbarBinding`. Each needs checking against its own parent class. `ShipmentPickerListener` also now parses the company key into an integer before setting `companyIndex`, which probably needs checking too. A test should set an `InviteViewModel`, execute pending bindings, and assert two things: the parent's getter returns the same instance, and the census user count and total amount appear in the views.